BaseToolBar carries leftover noise. In the hideBack branch, the block computes a WithData(Unit) / Otherwise value that nothing ever reads, which pulls in two util.extended imports only for that. Several setters also use safe calls (?.) on tvTitle, tvRight, tvLeft and toolBar, even though other methods in the same class, such as hideBack, already use toolBar directly. The inconsistency makes readers wonder whether these views can really be null, and it would hide a failure if one ever were. Tidy the class so it reads plainly. Toolbar behaviour must not change.

Inside the constructor's setup, when hideBack is true, the code clears toolBar.navigationIcon so that it overrides any backIcon. Each branch of that if then produces a value: WithData(Unit) on one side, Otherwise on the other. Those are the only reason the file imports util.extended.Otherwise and util.extended.WithData. The surrounding block seems to use the if as a statement, and nothing chains on its result. So the expression value is dead. I can drop both branch values and the else entirely. That leaves a plain if that nulls the icon, and both imports can go. The visible import stays, because setMenuText and setBackText still call it.

The second kind of noise is the safe calls. hideBack() already writes toolBar.navigationIcon with no question mark. That only compiles if toolBar is a non-null type, so toolBar?.setNavigationIcon and toolBar?.navigationIcon are redundant and probably draw compiler warnings. I am reading tvTitle, tvRight and tvLeft the same way, as non-null properties bound during init. I still need to check their declarations before I remove the ?. on them. If any is actually declared nullable, the plain dot access will not compile, and I would catch that at build time rather than at runtime. Once that is confirmed, the safe calls only hide intent. I am not adding lateinit or changing how the views are found; the edit is limited to call sites.

Behaviour should be identical. The click listeners still read onMenuListener and onBackListener at click time. The onBackListener?.invoke() ?: run { ... } fallback in setBackText stays as it is, because that ?. is on a truly nullable lambda and is deliberate. The setMenuEnable colour choice, the bounds logic for setCompoundDrawables, and setBackText's clearing of the navigation icon and setting of the content description all keep the same order.

Because nothing functional changes, a test should pin down the observable results. With hideBack set, the navigation icon ends up null even when a backIcon is supplied. setMenuText makes the right view visible and routes clicks to the listener. setBackText puts the text on the left view, sets the content description, clears the icon, and either calls the back listener or falls back when none is set. setMenuEnable toggles isEnabled and the text colour.